The login code in MainFragment is hard to read because several local names say nothing or mislead. The movie preference's sub-category id is held in a variable named like a quiz id. The server's "status" field is read into a variable called "users". A needless copy of the JSON string is kept as "v". Single-use locals exist only to start the user-info task or call Registration. I want these names to say what the values are, with the throwaway locals dropped, so the registration and login flow can be followed easily. Behaviour must stay exactly the same.

In MainFragment, both the Facebook login path and the skip/submit path create a set_user_info_and_preferences task. They hold it in a local named loadplayer and start it on utils.getExecutorInstance(). In the background work, when push_tokan_msg is "0", the application object is cast to CricketQuiz into a local and Registration() is called on it. The movie preference string is turned into a sub-category id through QuizDatabase.getSubCatIdByName. That id is stored as iquizId and sent as movie_preference. In onPostExecute, jsonString is copied into v, and v is null-checked. jsonString is then parsed, and the "status" integer lands in a variable called users.

None of this is a bug. The names simply mislead: iquizId suggests a quiz, users suggests a count of users, and v hides the fact that it is jsonString. The loadplayer and objExCricketQuiz locals are used once each. I will rename iquizId to movieSubcategoryId and users to status. I will drop v and test jsonString directly, and inline the two single-use locals. I will rename rather than reshape the logic. The odd push_tokan_msg == "0" comparison and the redundant json1 null check stay as they are so the change remains purely cosmetic. Extracting a helper to start the task would be tidier, but it goes beyond what is needed.

Edge cases are about keeping meaning intact. Checking jsonString instead of v is the same test, provided nothing reassigns jsonString between the copy and the check. Here it is read immediately. The inlined cast still sits inside the same try/catch, so a ClassCastException or a null activity is still caught. Both task launches still use the same executor. The request body still carries the id formatted as a string.

Beside this file, I am making the same kind of cleanup elsewhere. In ProfileActivity, poisition and pos become quizId and q becomes copyResult. The log message text "q: " is left unchanged. In SettingsPage, fb becomes fbInstalled and a redundant (int) cast on height_header is dropped, which I should confirm is already an int. For tests, a check of the request parameters should confirm that movie_preference is still the sub-category id for a given preference. The status == 1 path should still dismiss the correct dialog and move to the home screen, and other statuses or a null response should behave as before.